When a rider books a trip late in the evening and the first bookable slot already falls after midnight, the booking time picker labels its days wrongly. Picking "明天" fills in the day after tomorrow, because the date is worked out from the shifted first-slot time and not from today. The rider sees and books a date one day off from what they chose. "明天" and "后天" should always mean tomorrow and the day after, counted from the real current date. A test should cover the past-midnight case.

In OrderTime, getTime builds the "yyyy年MM月dd日 HH:mm" string from the hour and minute wheel labels. It takes year, month and day from calendar, which is now plus appointmentTime. The day column's position is applied on top of that date. The doc comment even says it outright: "明天" from a calendar that already rolled past midnight ends up two dates ahead of today. So once the lead time carries the first slot into the next day, every label after "今天" is off by one.

My fix is to choose the base date by dayPosition. Position 0 ("今天") keeps using calendar, because after midnight that is the first day that still has a slot, and the wheels for that column are built around it. Other positions use Calendar.getInstance(), the real current date. I could instead make calendar itself track the real date. But calendar is probably what limits the earliest hour and minute, so changing it would affect more than the label. Picking the base per position keeps the change inside getTime. I also need to rewrite the doc comment to match. I still need to look at how the rest of getTime turns the picked day position into the final date, so that "明天" from today's date really lands on tomorrow.

For the test, in MainRideTest I open the booking picker through the 预约 flow with a destination. Then I push the picker's appointmentTime so the first slot falls one hour after the coming midnight. This mimics a picker opened late at night without controlling the clock. I show it again, move wl_start_day to item 1, press time_ok_btn, and assert that order_times starts with tomorrow's date in "MM月dd日" format.

One edge case is the test itself running close to midnight. Tomorrow is computed once, before the picker reads the time, so a rollover between those two reads could make it flaky. That window is small. The test also needs the WheelView and Calendar imports.